In NotificationSettingsFragment, the field that holds the PreferenceStore is named preferenceManager. That name suggests Android's own PreferenceManager and does not match the field's type, so anyone reading the switch-binding and toggle code could easily misread which object supplies the SharedPreferences. The field should be named after what it is. Behaviour must not change: both switches still default to on when unset, still persist their keys, and still reapply notification settings when toggled. This belongs with a wider cleanup of misleading names across the app.

The fragment keeps a private PreferenceStore field called preferenceManager. It is created in onCreateView before bindViews and bindSwitches run. bindSwitches reads its preferences to set the initial checked state of switchLatestNews and switchSystemAnnouncement. Each of those is on when its key ("notify_latest_news" or "notify_system_announcement") is absent, or when the stored boolean is true. The two listener methods, setLatestNewsEnabled and setSystemAnnouncementEnabled, write the new value through the same field's preferences and then call NotificationHelper.applySettings.

The problem is naming, not logic. preferenceManager reads like android.preference.PreferenceManager, but the type is PreferenceStore. A reader skimming this.preferenceManager.preferences could assume it is the framework's default shared preferences and not whatever the store wraps. The comment in onCreateView already calls it "the store", so the name disagrees even with its own documentation. Renaming it preferenceStore fixes this. The other option the code hints at, a local variable in each method, does not work: the listeners need the store after onCreateView returns. Adding a getter would be more surface for no benefit, since only this fragment uses the field.

The rename is purely mechanical. Every use is inside this class: the declaration, the two reads in bindSwitches, the two writes in the listeners, and the assignment in onCreateView. The field is private, so nothing outside can reference it. I need to catch every occurrence, because a missed one would fail to compile rather than fail quietly. The ordering point stays important: the store must still be assigned before bindSwitches, and the listeners must still be attached after setChecked so the initial state does not trigger a write. I keep both as they are. Matching renames of misleading names elsewhere in the codebase are separate edits.

No new behaviour needs testing. A check that fits is that the fragment still compiles, and that toggling each switch stores the right key and calls applySettings. A fresh install with neither key set should still show both switches on.